The network-exception helpers that set up XML loading carry needless noise. processXml and processXmlInNetwork each declare a local flag that is always true and never changed, and only return it. processXmlInLocal routes the new FileInputStream through a throwaway local before storing it on loadXmldata. This belongs to a wider warning and dead-code cleanup in the player code. The goal is simpler, warning-free code whose behaviour stays exactly the same: same return values, same fields set, same exception handling.

Today processXml and processXmlInNetwork each declare "boolean result = true" at the top. On the success path, after the connection is opened, the stream is taken and the parser's input is set, they "return result". Nothing assigns result anywhere, so the variable is a constant in disguise. It makes a reader look for a branch that might flip it, and none exists. The catch blocks for UnknownHostException and the rest return their own values and do not read the flag. In processXmlInLocal, a FileInputStream is put in a local fs and then copied to loadXmldata.in, which the rest of the method uses.

I plan to return the literal true on the success path and drop the flag. In the local case I will assign the new FileInputStream straight to loadXmldata.in. I considered keeping the flag and letting the catch blocks set it false, but that changes the control flow for no gain. The direct return matches what the code already does. The FileInputStream constructor can still throw before the field is set, as it could before, so any later cleanup that checks loadXmldata.in behaves the same.

Nothing outside these methods depends on the removed locals, so no caller changes. The other warning fixes in the same pass are separate. They drop redundant casts, duplicated conditions and unused locals elsewhere, and they do not touch these methods. A test should pin down that a reachable URL or an existing file returns true and leaves loadXmldata.conn, in, parserCreator and parser set as they were before. The exception paths should return the same values and raise the same alerts on the repeat count.